The custom rating bar widget only builds inside one specific app. It looks up its drawables, layout and view IDs through a resource class under a hard-coded foreign package, `com.maersk.compass.R`. Anyone reusing the widget in another project or as a library module hits compile errors. It should resolve its own resources so it works wherever it is packaged.

Right now `initConfig` loads the default empty and filled drawables, `valueemptydreview` and `valuemarkedreview`, through the fully qualified `com.maersk.compass.R`. `init` uses the same class to inflate `custom_rating_bar` and to find `imageView1` and `imageView2`. That ties the widget to one app's generated resource class, so it breaks as soon as it lives in a module with a different package. I'll switch every reference to the plain `R`, which resolves to the resource class of the package the widget is compiled in. Those resources then have to exist in that module. This is probably part of moving the widget into its own module, so the drawables and layout may need to move with it.

Plain `R` only works if this file sits in the same package as the generated `R`, or imports it. I still need to check that. If the project also declares custom attributes for `tint` or the drawables, those lookups must move off the foreign `R` too. For a check, the widget should compile and inflate inside a host app with a different package, and it should still show the default drawables when none are set.